The main screen can't open the "Me" tab as a page over the home rows. Only the library and video pages can be opened that way, and each is found by a class-name string. If that class is missing from the build, nothing is shown and the failure goes unnoticed. The main screen should open any home tab (explore, library, video, "Me") by its position, building the same tab the home uses, so that tests and callers can reach the "Me" page directly.

Today the private showPage(String, Bundle) in MainActivity asks the fragment manager's FragmentFactory to instantiate a page by class name. The only names it ever gets are "app.playlist.PlaybackController" and "ui.home.PermissionVideoFragment". If instantiation fails, it prints the stack trace and shows nothing. So a misspelt or absent class becomes a silent no-op, and the "Me" page has no entry point at all. I will switch to a public showPage(int position) that gets the fragment from HomeTabFactory.createTabFragment, the same factory the home tabs use: 0 explore, 1 library, 2 video, 3 "Me". This is better than adding another class-name string, because the mapping stays in one place and the compiler checks the types. showLibrary and showPlaylist become showPage(1) and showVideo becomes showPage(2). showPlaylist still sets PlayerSettings' library tab to 1 first. The args Bundle was always null, so dropping it loses nothing. The back-stack entry name was the class name and is no longer needed, so addToBackStack(null) does, and back still returns to the home rows. I still need to check what createTabFragment does with an out-of-range position.

In the same spirit, MeFragment's ringtone intent should name FolderDetailActivity by class instead of by string. A Robolectric test should call main.showPage(3), idle the looper, and find a MeFragment in R.id.fragment. It should then check its counts, such as "1 song" for recently and most played after playing one track.